The notification-access listener and other helpers are referenced through unclear, shared classes such as m_2, whose meaning hangs on an int selector and fields like `u`. The ask is to give them descriptive, single-purpose types so call sites and tests say what they do.

Today the crash bridge test's fake connector returns `new m_2(null, null, 0)` from registerListener, and CrashLogBridge holds the result as an m_2. The same m_2 is what MainActivity hands to showPermissionDialog, and ActionTask case 3 casts to it and reads `activity.u`. The trailing 0 appears to be a selector for one class that serves several roles. Nothing in the name says which role applies, so the test reads as opaque. I'm introducing NotificationAccessDialogListener with just an activity and the next OwnerCallback. Every user switches at the same time: the connector's return type, CrashLogBridge, MainActivity, ActionTask (reading `activity` in place of `u`) and this test.

In the test, the fake still records every origin and returns null for anything other than "crash". It keeps the config only for "crash". Now it returns a two-argument instance instead. The test should keep pinning down that null is returned for non-crash origins, so the fallback path in CrashLogBridge stays covered. It should also check that a non-null registration arrives for "crash". The connector interface itself probably needs its signature updated too, and that still needs a look.